The dictionary usecases implementation no longer compiles against the code around it. UserPreferences now exposes its stored values as Kotlin properties rather than getX() functions. The endpoints interface and the DictionaryUsecases interface now declare plain functions where this class still uses property syntax, for example for restaurants and menu. The implementation needs to line up with those contracts so the app builds again.

Behaviour must stay the same. Each request should still send the same values, mappers and schedulers. The restaurants list should still use whatever city is stored at the time of the request. setPromocode should accept a missing code.

Right now the class overrides `restaurants` and `menu` as properties whose getters build a new Flowable on each access. It reaches the endpoints with property syntax: `endpoints.cities`, `socialNetworks`, `menu`, `shipmentType`, `deliveryTimes`, `deliveryCondition` and `feedbackOrderReasons`. When it builds the `CheckModel` in checkout, it calls UserPreferences through `INSTANCE` with getter functions such as `getShipmentType()`, `getCountTableWare()`, `getDeliveryAdress()`, `getUserComment()`, `getRestaurantDelivery()` and `getDoNotCallBack()`. Every chain maps through a name like `restaurantsMapper` or `menuMapper`.

The root cause is that the surrounding contracts have moved to plain Kotlin. UserPreferences is an `object` whose values are `var` properties, so `getCity()`, `getUserName()` and the rest no longer exist as callable functions. It still offers an `INSTANCE` getter that returns itself, so `UserPreferences.INSTANCE.city` keeps working. The endpoints interface now seems to declare functions such as `getCities()`, which property syntax no longer reaches from this class. DictionaryUsecases likewise wants `getRestaurants()` and `getMenu()` as functions, and `setPromocode` with a nullable `String?`. I'll switch each call site to the form the contract now declares. In checkout that means `shipmentType`, `countTableWare`, `deliveryAdress`, `userComment`, `restaurantDelivery` and `doNotCallBack` as properties.

I'll keep `INSTANCE` in these calls instead of dropping it. The getter exists exactly for callers written this way, and keeping it makes this a narrow edit rather than a rewrite of every access. The mapper names also need to resolve. The chains refer to `restaurantsMapper`, `citiesMapper`, `checkoutOrderMapper` and so on, and the actual mapping steps are objects declared beside this class. Some of these objects cache, some save or consume, and some pass the value through unchanged. Their names are uneven, some descriptive like `RestaurantsCacher` and some numbered like `DictionaryUsecasesImplAddDishInOrder1`. I'll bind each one to a private val at the top of the class. That leaves every `.map(...)` call readable and untouched, and puts the mapping from endpoint to step in one place, rather than inlining the object names into forty-odd chains.

Turning `restaurants` into `getRestaurants()` keeps the important property. Each call builds a fresh Flowable that reads `UserPreferences.INSTANCE.city` at that moment. The nearby comment still says "getter", which stays true in spirit. `getMenu()` still hands the mapped `List<MenuModel>` back to the caller.

Making `code` nullable in `setPromocode` only works if `PromocodeSingleModel` accepts a null, so I need to check that constructor. In checkout, `deliveryAdress.isNullOrEmpty()` still decides whether `restaurantDelivery` or an empty string goes out. The order of arguments to `CheckModel` must not shift. `countTableWare` is read here as a property with `.toInt()`, while elsewhere writes go through `setCountTableWare(1)`. I still need to look at how that pair is declared so the read and the write agree on type. Callers of the old `restaurants` and `menu` properties elsewhere probably need the same switch to calls, and `HomeViewModel` already calls usecases as functions.

A test should pin down a few things. First, that `getRestaurants()` passes the city stored at call time and not at construction time. Second, that `checkout` builds `CheckModel` with the stored values in the same positions, including the restaurant fallback when the delivery address is empty. Third, that `setPromocode(null)` reaches the endpoint without throwing. Finally, it should check that each renamed endpoint call still runs through its mapper, so the caching ones such as the menu and restaurants writers still fill the cache.